Our generated Avro record classes, such as twcinfo_type, still declare the old org.twc.eventgateway2.avro_refactored namespace in their schemas. Every record's schema should carry the org.quaradex.eventgateway2.avro_refactored namespace so its full name matches the project's current naming.

Each record class parses its SCHEMA$ from an inline JSON literal. For twcinfo_type that literal gives the record name, the namespace org.twc.eventgateway2.avro_refactored, and two nullable string fields, lineup and division, both defaulting to null. Avro forms the full name from namespace plus name, and specific-record lookup probably maps that full name to a Java class. If the classes now live under the quaradex naming, the old namespace would make that lookup miss, which could quietly yield generic records. So I change only the namespace inside the literal. Field names, order, types and defaults stay exactly as they are, so positional get and put keep working.

The same edit is needed in every sibling record, such as stb_type, setting_type and triggered_by_type. Any parent schema that refers to these records by full name also needs a look, along with the source .avsc files, so a later regeneration does not bring the old namespace back. Data written under the old full name will probably not match the new name during schema resolution unless aliases are added, so existing stored or streamed data still needs checking. A test should assert that getClassSchema().getFullName() is the new namespace plus the record name, and that a serialize and deserialize round trip through SpecificDatumReader returns a twcinfo_type instance.